The home screen tests do not yet cover several behaviours users rely on. Tapping the header links "举报" and "排行榜" should open the report and ranking pages. The "儿歌" shortcut should select the first tab and switch to the nursery-rhyme category. "助眠白噪音" should open the sound list. Choosing a story from the playlist dialog should start playing it. Scrolling to the bottom of the page should announce that exactly once. Without tests, a regression in any of these goes unnoticed, so the home test suite needs to pin all of them down.

The home test class already has helpers for starting the activity (start), reaching the home fragment (home) and reading the tab layout (tabs). An existing test idles the main looper, then checks that PlayerManager's view model holds "白雪公主" and that DetailActivity is started. What is missing is coverage of the header links, the category shortcuts, the playlist dialog and the scroll-to-bottom signal. These are driven by text labels and EventBus, so they are easy to break silently.

Rather than look up each view by ID, I'll find views by their visible text. A small recursive helper can walk the decor view and return the first TextView whose text matches. Then a click helper performs the click on it. This ties each test to what the user sees and spares me guessing at resource IDs for every shortcut. Fragment-hosting pages appear to be started with a "fragment" string extra, so I'll assert on that extra, using the class names of InfoReportFragment, RankFragment and SoundListFragment. For "儿歌" nothing is launched. I'll check instead that tab position 0 is selected and that the home view model's getCategoryId returns 179.

For the playlist, I'll call showCommonDialog on the home fragment and fetch the latest dialog through ShadowDialog as an AlertDialog. I'll expect four items and click the item at position 3, which should set the current title to "小红帽". The item count of 4 and that title are assumptions about the seeded test data, and I'll have to confirm them when the test runs.

The scroll test is the trickiest part. Scrolling the sv view far past its content with scrollTo does not by itself fire scroll-changed listeners under Robolectric. So I'll invoke ViewTreeObserver's dispatchOnScrollChanged through reflection, twice. The second dispatch is the edge case that matters: the home code should post ScrollBottomEvent(true) only once while it stays at the bottom, not on every callback. A small subscriber class collects events. I'll register it before start and unregister it before asserting, so the list equals exactly one ScrollBottomEvent(true). That comparison relies on ScrollBottomEvent having value equality, probably as a data class, and I should check that. The new imports are ScrollBottomEvent, the two fragment classes and Subscribe. No production code needs to change for this.